The jump-to-chapter listener still uses the old reader-access calls, `getIxleTiaView` and `getGotoCallback`. Other listeners and handlers are moving to a consistent way of reaching the reader view and its page-turn callback. This listener should do the same, so the codebase stays coherent and compiles against the renamed API. Behaviour must stay the same.

Today `onMenuAction` calls `IxleTiaActivity.getIxleTiaView(activity).gotoPosition(...)` with `activity.getGotoCallback(3)`. The arguments depend on the book. For ad books (`getBookInfo()` is non-null and `isAdBook` is set) the two trailing ints are 4. Otherwise they are 0. The seekbar listener is getting the same rename: `getReaderView` and `createTurnPageListener`, with its own code of 1. The accessors this listener uses probably go away or get renamed elsewhere, so leaving it alone would break the build or keep two names for one thing.

I only swap the accessor and the callback factory. The position `i`, the `ChapterCache.joinKey(0, 0, 0)` key, the code 3, and the ad/non-ad branch all stay as they are. The bridge notification after the jump stays untouched too. I still need to check that `createTurnPageListener(3)` behaves the same as `getGotoCallback(3)` did. A test should pin two things: the ad-book path passes 4 and 4, and every other path, including a null book info, passes 0 and 0, both with the listener for code 3.